The H5 web page screen logs through `LogUtil` with calls that do not match the names the rest of the app uses for debug and info logging. The screen should use the same logging calls as the rest of the app, so it builds cleanly and its messages keep appearing under the same tags. Nothing it logs should change, including the cookie line that only reports whether cookies are present.

In `H5Activity`, `initView` logs a missing or non-http(s) url with `LogUtil.debug("webdev", ...)`. Both `sendData` handlers, the anonymous JavaScript interface object and the activity's own method, log the incoming string with `LogUtil.info`. The page-finished path logs `LogUtil.info("Cookies", ...)`. The other activities being brought in line, such as the login and live screens, move to `LogUtil.d`. So the short names are probably what `LogUtil` exposes, and the long ones are the mismatch here. I will rename each call in place rather than add `debug`/`info` wrappers to `LogUtil`. Wrappers would leave two spellings for the same thing.

One edge is that `i` is called in two shapes here. `sendData` passes a single message, and the cookie line passes a tag and a message. `LogUtil` needs both overloads, and I still need to check that in the class. The arguments stay exactly as they are. The cookie line in particular keeps logging only whether `Cookies` is empty, as its comment requires, and never the value itself. This touches no behaviour beyond which method is called, so the real check is that the project compiles. A quick manual load of the H5 page should show the "webdev" and "Cookies" tags in logcat as before.